If a user attaches an image and deletes it while its upload is still running, submitting feedback stays blocked. The form keeps waiting for an upload that was cancelled. Deleting a pending image should stop it being waited for, so feedback can be sent right away without it.

Today `onDelete` in SendFeedbackActivity cancels the `ProgressObserver` at that position and removes it from `fileUploadObservers`. It never touches `pendingUploads` or `isUploading`. A cancelled upload probably never reaches whatever code normally decrements the counter, so the submit path still believes an upload is running. The fix belongs in `onDelete` itself. I check whether the observer's `disposable` exists and is not yet disposed, and only then decrement `pendingUploads` and recompute `isUploading`, before cancelling. An upload that has already finished or failed should already be disposed. Counting it again would push the counter too low and could let a submit through while another upload is still running.

The test extends the existing scenario. It picks a late image at slot 2 and deletes it straight away through the adapter's `iv_delete`. It then deletes the second image as before and submits. It waits for the feedback to arrive and asserts that the `img` array is empty. That shows the deleted images are neither sent nor waited for.